Many screens declare a private WebViewClient subclass named HM3DWebViewClient whose only job is to keep followed links inside the same WebView. The name says nothing about that behaviour, and its meaning is unclear. Give it a descriptive name everywhere so readers understand it.

In UserPrizeDetail, and in many sibling activities such as ContactUs, AboutUs, NewsInfoDetail and TipOff, the WebView gets a private inner class HM3DWebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url), so navigation stays in the current WebView and is not handed to an external browser. The comments next to it, often in Chinese, are what explain this, because "HM3D" gives no hint. I'm renaming it InPlaceWebViewClient, which says what it does. The class body and the setWebViewClient call site stay the same apart from the name.

Pulling these into one shared class would also be reasonable, since the copies look nearly identical. But some carry their own comments, and I can't be sure every body matches. A pure rename keeps the risk close to zero. Each class is private to its activity, so every declaration and its own call site have to change together. I still need to search the rest of the project for any remaining HM3DWebViewClient references. Behaviour doesn't change, so a compile is the main check; a quick manual tap on a link confirming it still loads in place would be enough.